The test method names in the home launcher, wallpaper and file explorer tests carry a numeric prefix, from job1_ through job10_. The prefix looks like leftover bookkeeping from however the tests were first planned. It makes no difference to what a test checks, but it clutters test reports and makes the names harder to read. The names should just describe the behaviour under test. No test should change what it checks.

In this class, each @Test method name is built from a jobN_ prefix plus a descriptive part. Examples are job1_gridShowsLaunchableAppsAndTapLaunches and job5_hotspotBroadcastSwitchesIndicator. The descriptive part already says what the test verifies, and the number adds nothing. Readers have to skip past the prefix to find the useful bit. Where the numbering came from is unclear, but it is not used to order the tests in any way I can see from the names. JUnit does not run tests in name order unless a fixed method order is requested, and that would still need a look in the class header.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could give the methods fuller names, but the existing suffixes are already specific. Keeping them means a reader can still match each test to the old one. The method bodies, the helpers such as startHome, tapSwatch and centre, and the assertions all stay the same.

The same prefix scheme runs across the sibling test classes. WallpaperTest has job6 through job8, and FileExplorerTest has job9 and job10. Those are renamed the same way in the same change, so no class is left half-converted. After the rename I should search the project for any leftover job names, for example in run configurations, filters or docs. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes as before.